When adding articles to an album (record set) fails, the user sees nothing: no message appears, and the screen looks as if the action was simply ignored. A failed add should show the existing "add failed" toast so the user knows it did not work and can try again.

In the edit-text fragment, the add-to-album chain maps an Article into a Result. The comment above the mapper explains that when getList() is null the mapper returns null, which RxJava 2 delivers as onError. The observer's onError is empty, so both that case and any real network or server error end silently. RecordSetActivity has the same empty onError on its add call, and it should get the same fix.

The smallest correct fix is to show ToastUtils' add_fail string inside onError. That one handler covers every failure route, including the null-mapper case, so I don't need to patch each source separately. I also need to update the comment so it no longer says no toast appears. A null entry in the list still leaves a null id in articleIds, and that stays as it is. A test should force the upstream to error, and also give it a null list, then check that the add_fail toast shows exactly once.